When Bluetooth is off and I open the user settings screen, the app asks to turn it on. I accept, but the printer list stays empty because it was filled while Bluetooth was still off. If I then save, the printer I had picked before ("SEWOO LK-P30", for example) is lost from my settings. After Bluetooth is switched on from this screen, the printer list should show the paired printers. A previously chosen printer should stay selected and survive a save.

Right now the settings activity calls preparePinterConfig once during setup and then, if the default BluetoothAdapter is not enabled, starts the enable request with ACTION_REQUEST_ENABLE. The comment next to it says outright that the list is not rebuilt when Bluetooth comes on. With the adapter off, the printer list is probably empty, so the stored deviceName has no entry to match. Saving then likely writes back an empty or missing printer. Nothing handles the result of the enable request.

The cleanest fix is to override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, I call preparePinterConfig again. That method already knows how to fill the list from bonded devices and pick the saved name, so I reuse it instead of writing a second fill path. Another option is listening for the adapter state-change broadcast, but that needs a receiver to register and unregister, and here the screen itself asked for the switch-on. If the user refuses, the result isn't RESULT_OK and nothing changes, which matches today. I call super first so BaseActivity keeps whatever handling it has. I also reword the comment so it no longer claims the list isn't rebuilt.

The test seeds the activation and sets AppContext.UserSettings.deviceName to "SEWOO LK-P30". It builds the activity and captures the enable intent. Then it turns the shadow adapter on with one bonded device of that name, delivers RESULT_OK, and saves. Finally it loads fresh UserSettings and asserts that deviceName is still "SEWOO LK-P30".